Several view classes call setVisibility with bare numbers (0, 4, 8), and comments have to explain what each one means. This makes the show/hide logic hard to read and easy to get wrong. Readers should see the intended visibility state directly, with no change in behaviour.

In MultiTaskHelper, the dialog setup hides the cancel button in confirm-only mode with setVisibility(4). It hides button2 when n == 2 with setVisibility(8), and shows button with setVisibility(0). These are INVISIBLE, GONE and VISIBLE, but nothing on the line says so. The difference matters here: INVISIBLE keeps the cancel button's layout space in confirm-only mode, while GONE collapses button2. I'll replace each literal with the matching View constant. View is already referenced in this file through View.OnClickListener, so the imports probably need no change.

The same cleanup runs across the other classes, including SwitchDelegate, ContactUsClickListener, SendButtonClickListener, WXEntryActivity and Advert. Some of those need an android.view.View import. Their comments that decoded the numbers should be trimmed or dropped. The values are identical, so behaviour should not change. A rough check is that each dialog still shows, hides or collapses the same buttons, for example the cancel button in confirm-only mode and button2 when n == 2.